The Robolectric tests look up fragments by hard-coded class-name strings like "ExhibitorListFragment" and "ScheduleEditFragment", and some loops and locals use one-letter names like c, o, v, a and i. If a fragment's tag changes, these string lookups quietly stop matching, and the test fails somewhere far from the real cause. The short names also break the project's prefix naming habit and make the tests harder to read. The tests should take fragment tags from the fragments' own declared tag. Local names should follow the same prefixed, descriptive style as the rest of the code, and the test behaviour should stay the same.

In the schedule test, the tablet flow taps the add button and finds the exhibitor list with fragment(oPad, "ExhibitorListFragment"). It then reaches the editor, both times it needs it, with fragment(oPad, "ScheduleEditFragment"). Those literals match only while each fragment happens to be added under a tag equal to its simple class name. Nothing ties the two together. ExhibitorDetailFragment.TAG, ScheduleEditFragment.TAG and ShareDialogFragment.TAG are already used as tag constants in other tests, so the fragments expose a TAG of their own. I want the lookups to go through ExhibitorListFragment.TAG and ScheduleEditFragment.TAG, which means importing both fragment classes into the schedule test. I'm not adding a test-side table of tag strings, because that would only copy the same assumption somewhere else.

The other cleanup is naming. The loop in emptySubjectOrDateGivesItsMessageAndStoresNothing iterates colCase with a variable called c. I'm renaming it oCase so it matches colCase, oEdit and oList. This is a rename only. Each case still fills the date and subject, presses save, checks that the expected string resource shows as the latest toast, and checks that the editor isn't finishing. Afterwards the test still asserts that nothing was stored.

The same change runs through the other test files. ExhibitorTest's NAV, LIST, CAT, FLOOR and MY constants should come from the fragments' TAG fields. Variables like o, v, a and i become oWeb, oLists, oDetail, oShared, pPad, pActivity and intBefore. MapFloorTest keeps casts on findViewById results that it probably no longer needs, and also an AdapterView cast on the tap argument. Those go, but I still need to confirm that AppRunner.tap accepts the uncast view.

There is one edge case. If a fragment's TAG differs from its class name today, the tests start looking up a different tag. They pass only if the app really adds that fragment under TAG. That is the coupling I want, but I should make sure each TAG is the one used in the fragment transaction. Then the existing scenarios pin it down: the tablet add, edit, save and delete run through the edit fragment, and the empty-field validation, with assertions unchanged.